Saving the WeChat QR image from the "about WeChat" dialog must work on Android versions older than 10 as well as on 10 and later. Right now the save goes through MediaStore with a relative-path column that only Android 10+ honors, and older releases need handling.

The dialog builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to the Pictures directory plus "/JiwuApp/". It then inserts this into MediaStore, and a null uri means the insert failed. The comment already says RELATIVE_PATH only takes effect on Android 10 and later. Yet the code puts it on every version. On earlier releases that column is probably not known to the media provider, so the insert can fail or return null, and the image never gets saved.

The smallest fix is to wrap only the RELATIVE_PATH put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, which needs the Build import. Everything else stays as it is. On older devices the image then falls back to the provider's default location rather than a JiwuApp subfolder. I don't write a separate legacy file-path branch, because that would need storage permission handling I haven't confirmed. A test should check two things. On API 29+ the values include RELATIVE_PATH. Below 29 they don't, and the insert still returns a non-null uri.